After a saved submission file is read back, an activity's responsible applicant and verifying milestones are only copies that look like the application's own objects, not the same objects. Edits to an applicant or milestone therefore don't reach the activities that refer to it. The links should survive a save and reload as the real shared objects.

Today the round-trip test only checks that the applicant and milestone an activity points to can be found in the application's lists. It uses indexOf for applicants and getMilestoneNumber for milestones, and both probably work through equals. MilestoneDTO even says its equality on name and expected date exists so that an activity's copies match the originals after reading. That hides the real problem: the reader produces separate objects. Relying on equality can't fix this, and it also breaks down when two milestones share a name and date.

I want each ApplicantDTO and MilestoneDTO to carry a random UUID reference with a getter and setter. The saved file can then have activities point at that reference, and the reader can swap it back for the real instance. The save and load code in the manager and the serialization format still need a look. The test should assert identity with assertSame, checking applicant 1 and milestone 0, rather than equality.